The null-parameter checks in StatsViewModel and across the app go through an unclearly named helper class, c5.j_2, with one-letter methods. This hides what the calls do. They should use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should become readable.

The StatsViewModel constructor guards catalogRepository and progressRepository with j_2.f(value, name), and it imports c5.j_2 for that purpose. Other classes use the same helper in the same way. Some also use j_2.a for equality in equals. Examples are ImportError, Imported, BuiltInConflict and DeleteCatalogDialog, plus lambdas that check a "$this$..." receiver. The name says nothing about intent. The calls line up with kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter and a is areEqual. That holds as long as the argument order and message strings stay as they are.

My plan is to swap the import and the calls for Intrinsics directly. I could add a local wrapper with a clearer name, but that would just make a second indirection. The parameter name strings have to stay exactly as they are, and catalogId remains unchecked. c5.j_2 may still be used in other classes, so I need to look before removing it. Tests should confirm that a null repository still throws naming "catalogRepository" or "progressRepository", and that the equals methods behave as before.